The VIP purchase launcher used as the call manager's activity callback relies on placeholder helper types instead of the standard Kotlin function types and AndroidX annotations. It should use those standard types and open the recharge prompt through the project's intent helper, consistent with the other screens.

Today VipPurchaseLauncher extends a placeholder Lambda and implements a placeholder Function1 from the unnamed package. openPage's parameter is annotated with NonNull2, and openPage calls AppJumper.jumpToPurchase with AppJumper.INSTANCE, the activity, 18, null, a mask of 4 and a trailing null. Related classes such as MatchingFragment and DefaultUrlHandler are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.annotation. This singleton has to follow, because the call manager probably expects a real Function1.

I switch the imports and the annotation. I replace the static default-argument call with IntentFactory.INSTANCE.showRechargeDialog(it, 18, ""). The moment value 18 stays the same. Where the old call passed null plus a mask, the new call passes an explicit empty string. I still need to check that showRechargeDialog treats "" the same way the old default did. The invoke override that casts to BaseActivity and returns Unit.INSTANCE also needs a look, so it uses kotlin.Unit. A test should confirm that invoking INSTANCE with an activity opens the recharge prompt with 18.